The two scraping methods in MainViewModel, loadCharacter and loadSearch, do almost the same job but name their locals inconsistently. They use numbered lists (namelist1, urllist1, namelist2), a Document called src in one method and doc in the other, and loop variables like names, urls and src2 that say little and clash with other names. This makes the pair harder to read, compare and maintain. Please make the local naming consistent and readable across both methods, with no change to what they scrape, return or catch.

Right now loadCharacter fetches a page into doc, walks "div.tile1bottom A" to fill namelist1 and urllist1, gathers images into imglist, trims two images from each end, and zips names, images and URLs into CharacterModel objects. It does all of that inside a catch of Exception. loadSearch fetches into src, selects "div.tile3top A" into name and "A IMG" into imagesrc, fills namelist2, link and imgsearch, catches only IOException, and then zips while i stays below both the name count and the image count. The logic is fine. The naming isn't. The numeric suffixes hint at a shared scope that doesn't exist, since each list is local to its method. Calling the Document src clashes with the image loop variable src2 and with the "abs:SRC" attribute. And a single Element named names or urls reads like a collection.

I'm fixing this with a pure rename and nothing else. Both methods will use namelist and doc, and every loop variable becomes e, which matches the loop in loadCharacter that already uses e. In loadSearch, name becomes nameel so it parallels elname without taking the same name, which would be confusing even though the two are in separate scopes. I'm leaving link, imgsearch and imagesrc alone because they already read clearly. I'm not pulling the shared parsing into a helper, even though the two methods obviously look alike. Their selectors differ, the image trimming differs, and the exception handling differs: loadCharacter catches Exception, which also absorbs the out-of-range failure when there are fewer than four images, while loadSearch catches only IOException and guards the loop bounds itself. Merging them would risk changing those behaviours, which is not what this task asks for.

There are a few edge cases to check as I rename. The e used in loadCharacter's catch(Exception e) lives in a different scope from the loop variables, so there's no clash. In loadSearch the catch variable is err, so naming the loop variables e is fine there too. The two back-to-back loops over nameel can each declare e, because every for-each loop has its own scope. I also have to keep the odd attribute casing "abs:HREF" and "abs:SRC" exactly as it is. Jsoup probably treats attribute keys case-insensitively, but a rename is the wrong moment to test that.

Nothing outside these two methods should change. All the renamed identifiers are locals, so callers and the CharacterModel constructor see the same signatures. I'll still search the file for any leftover namelist1 or namelist2 references to make sure it compiles.

For tests, the point to pin down is that behaviour stays the same. loadCharacter should return nothing when there are no tiles, return aligned name, image and URL triples when the page has its surrounding images, and return an empty list instead of throwing when there are fewer than four images. loadSearch should return min(names, images) entries.